Every OkHttp client in the app logs full request and response bodies, cookies and user data included, even in release builds. Release builds should log no HTTP traffic. Debug builds should keep full body logging so developers can still inspect network calls.

Right now RNView builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. That means every build, release included, writes whole request and response bodies to the log. The same hard-coded level is repeated in the other views that build their own clients (SettingView, SignInView, NetAnswerView, RNTeacherNetAnswerView, RNMyGoldView) and in ApiModule's provideOkHttpClient. So fixing one place is not enough. Each of them needs the same condition, and the rest of the project needs a look for more.

I pick the level from the runtime ApplicationInfo.FLAG_DEBUGGABLE bit on mContext.getApplicationInfo().flags, giving BODY when it is set and NONE otherwise. BuildConfig.DEBUG is the other obvious option. I avoid it because it can belong to the wrong module or variant, and the flag tracks the installed build directly. A test should cover both cases: with the flag set the level is BODY, with it cleared it is NONE. The cookie jar and the network interceptor setup stay as they are.